When the login screen is recreated, for example after a rotation or after the process is restored, the phone and email login tabs lose track of the fragments that are actually displayed. The activity's list should hold the fragments the pager really shows, so that tab state and the init action keep working after recreation.

Right now onCreate always builds a fresh PhoneLoginFragment and a fresh EmailLoginFragment, calls setInitActionFlag(actionType) on each, and puts them into fragmentList. After recreation the FragmentManager has already restored the old instances under the pager's "android:switcher:<id>:<position>" tags, and the pager adapter probably finds those by tag rather than asking for new items. That leaves fragmentList pointing at detached fragments that are never shown, so anything the activity does through the list reaches the wrong objects.

My fix is to look up each position's tag first with findFragmentByTag, cast it safely to BaseFragment, and only create and configure a new fragment when nothing is found. A restored fragment does not get setInitActionFlag again. It probably keeps its own state, but I still need to confirm that. The tag format depends on the adapter's naming scheme, and I want to check that the pager's id is set before the lookup. A test should recreate the activity and check that the list entries are the same objects as the attached fragments.